The camera-result handling for request code 67 compares the Android version against the raw number 29. The Android 10 boundary is hard to see at a glance. The check should state its intent with the named platform version, keeping the API 30+ versus older split it has now.

In the request code 67 branch of onActivityResult, photoIndex is reset. Then Build.VERSION.SDK_INT is compared with the literal 29. On API 30 and up, the image path comes from photoUri through PhotoStorageUtils.resolveImagePath. On older versions, cameraPath is used directly and handed to the media scanner. The number 29 carries meaning only through a comment, and the inline "安卓10以上" note sits next to it, which makes the bound easy to misread. I want to compare against Build.VERSION_CODES.Q instead. It has the same value, so "greater than Q" still means API 30 and up, and Android 10 itself still takes the cameraPath path.

I keep the strict greater-than comparison. Switching to >= would move API 29 devices onto the photoUri branch, which is a behaviour change and not part of this cleanup. The explanatory comment should name Q instead of 29 so the comment and the code agree. The same readability pass replaces other bare literals in this module with named constants, such as the DatePicker mode and the layout params. Nothing should behave differently, so a check only needs to confirm that API 29 and API 30 devices still take the same branches as before.